The composable lambdas in app.wallet.ui cast their composer argument to app.multi.p_2 and take helpers from app.multi, while the screens they call work against the Compose runtime. They should pass a real Compose Composer so the wallet screens, including ChatScreen here, receive the type they expect.

ScreenContentLambda2.invoke casts its first argument to p_2, computes a fixed changed value with d_2.c0(1572865), and forwards everything to ChatScreen in its parameter order. The problem is the composer type. p_2 is an unclear app.multi type, and the screens downstream probably take androidx.compose.runtime.Composer. I will cast to Composer directly rather than keep p_2 and convert at each call, and d_2 now comes from f1. I also import md.z_2, probably for the unit value that invoke returns. The sibling lambdas (ActionRowLambda, FlaggedAction, ListItemLambda, ItemPanelLambda and others) need the same edit so the package stays consistent. Some also move r1.q_2 to Modifier.

The cast still throws for anything that is not a Composer. The constant 1572865 and the argument order stay as they are. ChatScreen's signature still needs a check to confirm it takes Composer. A test should call invoke with a Composer and assert that ChatScreen receives the same arguments and the same changed value.